UserManager still syncs users and categories through the old network-layer helpers, UserRemote and the network-package RetrofitProvider. Other managers and presenters are moving to the data.sync layer, and the user sync functions there now return typed results. That leaves user sync on two parallel paths to the same backend, which is easy to let drift apart. I want UserManager to do its category saving, partial-progress posting, full-user sync and missing-word fetching through the data.sync sync layer. Behaviour should not change: the same requests, the same threading and the same handling of responses.

UserManager talks to the backend through UserRemote in four places. saveCategory runs for each entry in fullCategories, once when a user is inserted and once after the received user is handled. updateCosmos pushes the user's progress. createCosmos posts a UserEntityResponse built from the user and its timestamp, and the subscriber gets the returned user. fetchFullUser does the full sync. Separately, the missing-words chunk fetch calls RetrofitProvider.service().postAllMissing with a missingIdsList argument. All of these come from the network package. KpopManager, BasePresenter and FileDownloader are switching to data.sync.RetrofitProvider.getService(), and UserSyncRepository already wraps the same service calls. So keeping UserManager on the old imports would leave it as one of the last callers of a parallel path.

The mapping is direct. saveCategory becomes UserSyncRepository.addCategory(converted). updateCosmos becomes postUserPartialProgress. createCosmos becomes postUserPartialProgressWithResult. fetchFullUser becomes syncUserPartialProgress. The fetch call becomes RetrofitProvider.getService().postAllMissing(lang = lang, ids = missingIdsChunks), since the named parameter there is ids. I'm keeping each call site's subscribeOn(Schedulers.io()) and observeOn(main) chains as they are. UserSyncRepository's sync methods only return the service's Single or Completable without subscribing, so the caller's scheduling still decides where the work runs. I'm swapping call sites rather than wrapping UserRemote around the repository. A shim would keep two names alive for the same operation, which is exactly the drift this is meant to end.

The return types need care. syncUserPartialProgress and postUserPartialProgressWithResult are being tightened from Single<*> to Single<UserEntityResponse>. That should let the subscriber lambdas, for example the one taking userReceived, read the response as a user directly, and I should check that they compile against that. addCategory launches its database insert on the repository's own IO-scoped coroutine and skips empty names. Whether the old saveCategory also skipped empty names needs a look, because otherwise blank categories would stop being stored.

Anything else that still imports network.UserRemote or the old RetrofitProvider has to move too, and the old classes may then be removable. For tests, I'd pin down three things. Inserting a user with fullCategories should persist one category per non-empty entry. The create and sync paths should deliver a UserEntityResponse to their subscribers. The missing-ids request should be built with the chunked ids under the new parameter, and dirty_lvl should still be set from whether more ids remain to fetch.